The HTML reader's base activity is hard to read and awkward to extend. Its action bar is configured through single-letter calls (s, u, x) that say nothing about what they do. Subclasses hand over their presenter through a Java-style getter function, not a Kotlin property. The wanted outcome is an action bar setup that plainly reads as showing the up button, hiding the title and using the close icon as the up indicator. Subclasses should supply the presenter as an abstract property. This matters because the same cryptic calls are being replaced across the presentation layer, and the reader should not be the exception.

Right now BaseHtmlReaderActivity sets up its toolbar by calling `it.s(true)` and `it.u(false)` on the support action bar. In `setupToolbarCloseButton` it then calls `actionBar.x(upArrow)` with a tinted close drawable. The comment-free intent is clear enough from context. The first call turns on the home-as-up affordance, the second hides the title, and the third sets the tinted `zsdk_ic_action_close` drawable as the up indicator. Nobody maintaining this can tell that from the names, though. I want these to be the named ActionBar methods: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(upArrow)`. The drawable is tinted with `high_emphasis` in SRC_ATOP mode before it is handed over, and that tint stays as it is.

The presenter hook is the other thing. `getMainPresenter()` is a protected abstract function, and every callback goes through it. That covers saving brightness, font and theme changes, loading the view mode in onResume, and the text to speech click. In Kotlin this reads better as an abstract `val mainPresenter`. HtmlReaderActivity already refers to `mainPresenter` by that name in its event handlers. An abstract property lets subclasses override it with a lazy or injected value instead of a method. I'm making it public abstract rather than protected. An overriding property in a subclass can't narrow visibility, and I don't want to force every subclass to write a protected override. The wider visibility is acceptable for an activity-scoped presenter.

What else has to move with this: every subclass that currently overrides `getMainPresenter()` has to switch to `override val mainPresenter`. HtmlReaderActivity is not one of those; it extends BaseReaderActivity directly. Any Java caller of the getter keeps working, because the property still compiles to `getMainPresenter()`. The CalnovoToolbar gets the same treatment for its cryptic action bar calls in the same pass. Its `setHomeAsUp` ends up calling `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so the reader activity isn't the only place with this vocabulary.

Behaviour should be identical, provided the single-letter methods really are the ones I think they are. The one case I want to be careful about is `supportActionBar` being null. The `let` block already guards it, so with no action bar nothing runs, same as before. The order also stays the same: the close icon is set first, then up is enabled, then the title is hidden.

For tests, the existing onResume path should still call `loadViewMode` on the presenter exactly once. The brightness, font-size, theme and TTS callbacks should each forward to the matching presenter method with the same arguments. A UI check should confirm the toolbar shows the close icon as its up button and no title text.